The invoke parameters and locals in SectionLambda have misleading names. "last" is really the Composer, and "present" is really the boxed changed-flags Integer. Readers mistake what each argument is. The names should say what the arguments carry, matching the other Lambda2 restart lambdas being cleaned up the same way.

SectionLambda.invoke takes two Objects named last and present. It casts last to Composer and present to Integer, storing the latter in a local called patterns that is never read. Nothing about "last", "present" or "patterns" says what the values are. The sibling lambdas use equally unrelated names such as mRadiate, state and paintInfo, and in StageSpectrumRestart a field named state even sits beside an argument of the same name. So I am renaming across them consistently: composerArg and changedArg for the parameters, and changedFlags for the cast Integer.

This is a rename only. The Integer cast must stay, because the existing comment notes that a non-Integer second argument throws ClassCastException there even though the value is unused. The kind dispatch to showCoverItem, showFlipCard or IxmeRio is also left alone. Behaviour should be identical, so driving each kind with a Composer and an Integer should still work as before. A non-Integer second argument should still throw.